The recording service crashes when it is started with a URI that carries no `codec` query parameter, for example one that sets only `samplerate=8000`. The code assumes the parameter is always present and throws a NullPointerException. A missing codec should be handled like an unknown codec: no recorder is created and nothing crashes. Separately, calling `hasClipped()` on a service with no recorder also throws. It should simply report false. Both matter because a malformed or partial intent, or a UI query made before recording is set up, should not crash the app.

In `onStartCommand`, once `uri` is non-null, the code calls `uri.getQueryParameter("codec").equals(...)` up to four times. `getQueryParameter` returns null when the key is absent, so a URI like `audiorecorder://preaparerecord?samplerate=8000` fails on the very first comparison. An unknown codec such as `mp3` already works: it falls through all four branches and leaves `m_recorder` null. The missing-codec case just never gets that far. `hasClipped()` delegates straight to `m_recorder.hasClipped()` with no null check, so it throws whenever no recorder was created.

The fix I want is to flip each comparison so the literal comes first, as in `"pcm".equals(uri.getQueryParameter("codec"))`. That is null-tolerant and keeps the same shape as the current chain. I could instead read the parameter once into a local and switch on it. That would also avoid repeated lookups, but a switch on a null String throws too, so it would still need its own guard. Flipping the equals is the smallest change that makes "missing" behave exactly like "unknown", and I'll update the comment to say so. For `hasClipped()`, I'll return false when `m_recorder` is null. "No recorder" can honestly be read as "nothing has clipped". `start` already returns false with no recorder, judging by the existing test, and this matches it. Other accessors that dereference `m_recorder` probably deserve the same look.

The test should extend the existing unknown-codec case. It sends a URI that has a sample rate but no codec, then asserts that `m_recorder` stays null and that `hasClipped()` returns false rather than throwing. That pins down both the parsing path and the accessor.